The ad settings class has no way to read the ad unit's label. Callers need it, and it should come back as an empty string rather than null when unset. The project's string utility now has a readable name, so this class must use it as well.

Today AdSettings2 offers getAdUnitId2, which reads through getDefaultString with a null default, but there is no accessor for the label. I am adding one that reads through getString with an empty-string default, so callers can show or compare the label without a null check. The key is held as a TextCipher value like every other key in the class. I am not routing it through getStringWithFallback, because that checks the default-settings value first, and the label probably belongs only to the regular settings.

getStringWithFallback calls O0000o0O.O00000Oo, whose name is unclear. The other classes now use that utility as StringHelper.isNotEmpty. I am updating the import and that call the same way, or this class stops compiling. Its behaviour stays the same: use the default-settings value when it is non-empty, otherwise fall back to getString(key, "").

Tests should check two things. First, the label accessor returns "" when nothing is stored. Second, getStringWithFallback still prefers a non-empty default value and falls back when the default value is empty.